Resetting a forgotten password by email fails when the user is logged out. A reset without the token (flag 1) is rejected with "account not login", but that is exactly the case of someone who cannot sign in. It should succeed logged out, after which the new password works for email login. Separately, fetching user info can crash when the server omits the mail list or social type list.

Right now the email password reset returns ACCOUNT_NOT_LOGIN whenever mUserService.isLongeUserLogin is false, and it does so for any flag. Flag 0 is the token-bearing reset, so requiring a login there makes sense. Flag 1 is the forgotten-password path, and a login check blocks it outright. I'll keep the check for flag 0 only. After a successful call, the code writes any returned longeToken and refreshToken back through updateLongeUserInfo, built from mUserService.userId. If nobody is logged in, that would create a half-built user from whatever the local state holds. So that write-back also needs to be guarded on isLongeUserLogin. I'm guarding it rather than dropping the token update, because the logged-in flag 1 case still wants fresh tokens. I'm also not trying to derive the flag from login state, since the caller's intent is explicit.

The user-info mapping reads info.mailInfoList.size and maps info.socialTypeList directly. I'll treat both lists as possibly missing with orEmpty, so a response without them yields empty arrays instead of a crash. The bridge test should pin down the logged-out flow. It calls deleteToken, requests the email captcha, resets with flag 1, expects success, and then logs in with the new password. The existing logged-in resets should keep passing.